WxTranDetailActivity and many other activities use raw integer literals for the layout ID and for the navigation bar color. These numbers are unreadable and break whenever resource IDs are regenerated. They should reference the named layout and color resources, so that behavior stays correct across builds.

Today WxTranDetailActivity's getLayoutId returns the literal 2131427545. The ImmersionBar setup passes 2131034202 to navigationBarColor. These values only match a resource while the generated R class happens to assign those exact numbers. Any added or removed resource, or a library change, can shift the IDs. The activity would then inflate the wrong layout or use the wrong color, and the compiler would not notice. I replace them with R.layout.activity_wx_tran_detail and R.color.colorNavigationBar. The same pattern runs through many activities, such as UserInfoActivity, QdWebActivity and GetOrderDetailActivity, and I apply the same substitution there.

I don't keep a shared constant holding the number, because that still ties the code to the generated value. The only real fix is to reference R symbols. I still need to check that each literal maps to the resource name I pick, and that R is imported or resolvable in each file. A build check is the main guard: the layout should inflate and the navigation bar color should match what the screen showed before.